Our UI job tests share Swing helpers by calling static methods on one test class. Other tests reach into the layout menu test to run code on the event thread, wait for conditions and find dialogs by title. That ties unrelated tests to one test class. It also means a failed wait only reports "timed out", without saying what it was waiting for. The menu test also builds its nine-node graph inline. These helpers and that setup should live in shared test support, so any test can use them, and timeouts should name what never happened.

Right now LayoutMenuJobsTest defines three static helpers that do not belong to it. The first, onEdt, runs a Callable through SwingUtilities.invokeAndWait and rethrows any exception it captured. The second, waitFor, polls a BooleanSupplier every 50 ms for up to 20000 ms and fails with assertTrue("timed out", ...). The third, dialog, waits until a showing Dialog with a given title exists and returns it. Its item and click helpers are built on onEdt. LayoutTabJobsTest calls LayoutMenuJobsTest.onEdt, waitFor and dialog directly, and has its own button(root, text) lookup. DynamicLayoutJobsTest also reaches into LayoutMenuJobsTest.onEdt. So one test class has quietly become a utility library.

That coupling is the main problem. Someone tidying the menu test could break two other tests. The bare "timed out" message is the second problem. When a test waits for "the dialogs to close" or "the layout to move the nodes", a failure should say which of those never happened. That matters most in the tab test, which waits several times in one method. The Ui test class already provides find, so it is the natural home. I'll move onEdt, dialog and a title-based button lookup there. waitFor will take a description as well as the condition, and the description goes into the timeout failure. I'd rather do that than keep the helpers where they are and just add a message, because the other tests would still depend on a test class.

The graph setup in the menu test is the other inline piece. It creates nine nodes, five edges, runs a layout and then pins each node to fixed coordinates. The same component-shaped graph is probably useful to other layout tests. So I'll have LayoutFixture build and return it, and keep only the call to that builder in the @Before. Before I do, I need to check that the shared builder produces exactly the same topology and positions. Otherwise the assertions later in the test, such as the subset lists of 16, 24 and 32 along +x and -x, would change their meaning.

Edge cases. onEdt has to keep rethrowing the checked exception from the callable, not wrap it, so assertion failures inside the EDT block still surface clearly. The dialog lookup can keep polling through waitFor, with a description that names the title. The tab test's button lookup asserted non-null with the button text, and the shared version should keep that. The trailing onEdt(() -> null) after waiting for a dialog to close is there to flush pending EDT work. It should stay as a call to the shared helper, not be dropped.

Other things have to change with it. Every caller in LayoutTabJobsTest and DynamicLayoutJobsTest needs to switch to the shared helpers, and DynamicLayoutJobsTest needs an import for Ui. Each waitFor call site gets a short description of what it is waiting for. The menu test then no longer needs Window, Callable or AtomicReference. I'll check whether assertTrue is still used elsewhere in the file before touching that import. A similar cleanup is under way for AnalysisFixture, which will take its WorkspaceGraph from the test's Graphs rule instead of creating and removing the graph itself. That fits the same direction of moving setup and teardown into shared test support.

For verification, the existing menu, tab and dynamic layout tests should pass unchanged in behaviour. That shows the moved helpers and the shared graph builder are equivalent. It would also be worth confirming that a wait which never succeeds fails with its description in the message, not with the generic "timed out".